In DfCheckoutOperation, the tracing blocks that run after a setter or populate method returns pass their first argument as a null with an explicit cast to Object. The cast does nothing and makes already long lines harder to read. Static analysis and IDE inspections also flag it as a redundant cast, which adds noise to code reviews. I want these calls to pass a plain null, with no change to how the tracing aspect is invoked or to the behaviour of any of the operations.

Every traced method in DfCheckoutOperation follows the same pattern. It does its real work, for example calling super.setIncludeExternalReferences, super.enableManageApplicationSupportDocuments, super.setBaseFolderToDownloadExtRefs, this.setExportDescendants, assigning m_shouldExportDescendants, super.setAcsTransferPreferencesImpl, or the package population step. Then, when BaseTracingAspect.ajc$if_0() is true, it calls the after-returning advice on TracingAspect.aspectOf(). The first argument to that advice is the return value, which these void methods do not have, so it is passed as null cast to Object. The second argument is the lazily built join point. It reuses point when that is non-null and otherwise creates one with Factory.makeJP.

The (Object) cast only matters if the call would otherwise be ambiguous or would bind to a different method. The advice method name, ajc$afterReturning$...$9$b2797f1, is unusual and very specific. Its first parameter is probably declared as Object. If there is exactly one method with that name and arity, a bare null resolves to it exactly as the cast version does. Before I drop the cast I still need to confirm that TracingAspect has no overload with this name taking a different reference type first. If one exists, removing the cast could make the call ambiguous or pick another overload. The compiler would report the ambiguity, but a silent rebinding is the case I have to rule out by looking.

I am taking the cast off at each call site rather than adding a helper in this class that wraps the advice call. A helper would reduce the repetition, but it would add a new method and change the structure of every traced block. That goes beyond the stated goal of removing a redundant cast. Keeping the call sites otherwise identical also keeps the join point handling untouched. That handling is the reuse of point and the arguments to Factory.makeJP, such as Conversions.booleanObject for the boolean setters and the two-argument form for jpSetBaseFolder. It also leaves the exception paths in the catch blocks as they are.

There are seven of these after-returning calls: jpSetIncludeExternalReferences, jpSetDownloadAppSupportDocuments, jpSetBaseFolder, jpEnableExportDescendants, jpSetExportDescendants, jpSetAcsTransferPreferences and jpPopulateOperationFromPackage. I will edit all of them the same way so the file stays consistent. The catch blocks call the tracing aspect too, and I should check whether any of them carry a similar cast. They appear to pass the caught Throwable rather than a null, so they probably need nothing. Other traced operation classes may share the pattern, but this task covers only this file.

Behaviour at runtime should be identical. A null reference is the same value whether or not it is cast, and overload resolution happens at compile time. As long as the same method is selected, the compiled call is the same. The guard on ajc$if_0() and the order of operations stay exactly as they are, so the after-returning advice still fires only after the underlying work completes without throwing.

For verification, the main check is that the class compiles cleanly and each call still resolves to the same advice method. Beyond that, a test could enable tracing, call each affected method, such as setIncludeExternalReferences or setExportDescendants, and assert that the after-returning advice receives a null return value and a join point whose arguments match those passed in. A second run with tracing disabled should confirm the aspect is never invoked and the setters still update state, such as the export-descendants flag.